The host lobby screen in HostCodeGeneratorActivity has two related problems. First, the listener it puts on the host's player list in Firebase is never detached. It keeps firing after the screen is closed, and it piles up across activity instances. Second, when the host registers itself as a player, a ticket is dealt even if that registration write failed. The result is a ticket for a player who does not exist. The lobby should stop listening once it is gone, and it should deal a ticket only after a successful registration.

In onCreate the activity attaches an anonymous ValueEventListener to USERS/hostId. On every change that listener rebuilds usersArrayList from the full snapshot and refreshes the adapter. The reference to the listener is thrown away, so nothing can ever remove it. Each instance of the activity leaves a live listener behind, and that listener keeps updating an adapter that belongs to a destroyed screen. Separately, the host joins its own game by writing itself to USERS/hostId/hostId. The onComplete callback then calls generateTicket and storeData without checking the task, so a failed write still produces a stored ticket.

I'll keep the listener in a field named usersListener, which addValueEventListener returns. In onDestroy I'll detach it from the same USERS/hostId reference. I'm using onDestroy and not onStop because the listener is created in onCreate, and its lifetime should match that.

One edge case to note: the hostId used in onDestroy must be the field, not the local variable of the same name declared inside the click handler. Probably they hold the same ANDROID_ID value, but this is worth a look. For the write, I'll wrap the ticket dealing in task.isSuccessful(). The existing warning check after the write starts stays as it is.

JoinActivity gets the same two fixes, and the gameplay activities also need their listeners tracked. A test should check two things. After the activity is destroyed, changes under USERS/hostId no longer reach the adapter. And when the setValue write fails, no ticket is stored.